The app-detail screen no longer matches the view and presenter contracts it relies on. The shared comment, comment-edit, special and related-app interfaces, and their presenters, are being renamed as part of the move to the new request and callback base classes. The all-comments screen is already being moved over. Until the detail activity follows, the project does not build. The detail screen should fulfil the renamed contracts and call the renamed presenter methods. Writing a comment, replying, the bound-account check, ratings and loading must behave exactly as before.

Today TutuAppDetailActivity implements several view callbacks under their old names. handleFlagState receives the FlagState result. Once a phone or email is bound, it opens the reply dialog when replyTarget is set and otherwise a new-comment dialog. showComments(CommentState) fills the rating and comment section. showInitialLoading calls showLoadingState(0). hideOtherLikeProgress and showOtherLikeError are empty stubs. The activity calls commentEditPresenter.checkSafeAccount from the write-comment and reply clicks, and commentPresenter.sendReply from submitReply. The interfaces and presenters behind these are being renamed alongside the loader rework. That rework replaces BaseLoader and ResponseCallback with BaseRequest and BaseCallback and renames view types such as OtherLikeView to RecommendView. The activity's overrides and calls then point at methods that no longer exist.

The fix is to rename in place and keep every body untouched. handleFlagState becomes showComments(FlagState). The old showComments(CommentState) becomes showSettings(CommentState), which matches what TutuAppCommentActivity now overrides. showInitialLoading becomes showAppDetailProgress. The two empty stubs become hideSpecialProgress and showSpecialError. The presenter calls become checkCommentPermission and replyComment, with the same argument lists. Some of these names read oddly: showSettings for the comment and rating state, and "special" for what were other-like hooks. Their intent is unclear, but they have to match the interfaces exactly, so I follow them rather than invent my own. I could keep the old methods as thin aliases, but @Override would fail on them and they would only add dead code.

I need to watch one overload. A method named showComments already exists taking CommentState. Simply adding a showComments(FlagState) next to it would compile as an overload, but the @Override on the CommentState one would then fail. So the CommentState one has to be renamed in the same step, or the project would still not build. Both stubs stay empty, so that part carries no behaviour risk. It still needs a look whether the detail screen also implements the renamed SpecialView or RecommendView hooks elsewhere in the file. The comment in the write-comment click handler that names the old callback must now name showComments. Any other implementers of these interfaces outside the two activities probably need the same renames.

A test should cover the following. A logged-in user with the app installed who taps write triggers checkCommentPermission. A bound account then opens the reply dialog when a reply target is set and the new-comment dialog when it is not. Tapping reply without the app installed still shows the need-install toast. The rating section is still filled from the CommentState result. submitReply forwards user id, token, app id, parent id, content, action text, version and the rating string unchanged.